The order list adapter decides what to show for each order by comparing its state to bare integers such as 0, -1, -3, 1, -2, -8 and -9, in both the selection-mode checks and the status switch. Nobody reading the code can tell what these numbers mean without cross-referencing elsewhere, and a change to a status code could silently break the list. The adapter should use the order bean's named status values instead, so that the meaning is obvious, while every order looks and behaves exactly as it does today.

Today the adapter reads the order state in three places. In selection mode it keeps llItem visible only when the state is 0 or -1. It enables the tick box only for those same two states, and then only if isTodayOrder reports the order time as today. Finally, a switch on bean.getState() picks the status text and the mBtnPay background: 0 is not paid, -1 is pay failed, -3 canceled, 1 paid, -2 deleted, -8 refunding and -9 refunded. The logic itself is fine. The problem is purely that the numbers are opaque and are repeated across the file.

My plan is to swap each literal for the matching status constant on AllOrdersBean: ORDER_STATUS_NOTPAY for 0, ORDER_STATUS_PAYFAIL for -1, ORDER_STATUS_CANCEL for -3, ORDER_STATUS_PAIED for 1, ORDER_STATUS_DELETE for -2, ORDER_STATUS_REFUNDING for -8 and ORDER_STATUS_REFUNDED for -9. Keeping the constants on the bean means the adapter and anything else that reads an order's state share one definition. I'm not introducing an enum, because that would change getState's type and every caller. A local copy of the values in the adapter would just recreate the duplication I'm trying to remove.

Because the switch uses these names as case labels, they must be compile-time constants, meaning static final int values. I need to confirm that AllOrdersBean declares them that way and that each value matches the literal it replaces. A wrong value would not cause a compile error. It would silently move orders into the wrong branch, for example dropping refunding orders out of their case or letting canceled orders become selectable. Two constants in the same switch with the same value would fail to compile, which gives a small extra check. The nested isTodayOrder calls stay as they are. The selection check still uses getOrderTime, while the switch still uses getCreateDate; I'm not touching that difference here. The existing comment that spells out "unpaid (0) or failed (-1)" can stay, since it still documents the raw values.

The adapter is the only place I'm changing. Other classes probably compare order states with raw numbers too, so they are worth a look later, but they don't need to change for this to compile or behave correctly.

A test should confirm behaviour is identical. For each of the seven states it should check that the adapter shows the same status string and, where the switch sets it, the same mBtnPay background as before. In selection mode, only not-paid and pay-failed rows should stay visible, and their tick box should be enabled only for today's orders. A state outside the seven should still fall through the switch without setting status text, exactly as it does now.